The HelpCallCarActivity view binding looks up views by bare integer ids such as 2131296362 and 2131296591. These numbers belong to a single build of the resources. If the resource table is regenerated, the lookups can point at the wrong view or none, and this screen breaks at runtime. It should bind to the named layout ids so it stays correct across resource changes and can be read.

HelpCallCarActivity_ViewBinding calls Utils.findRequiredViewAsType for etName and etMobile with literal ints. It also calls Utils.findRequiredView for two views whose clicks go to onViewClicked, and keeps them in pickContactView and confirmView. Those ints only match the current generated R class by chance. The activity itself uses the same literals in @BindView, @OnClick and its switch, so the two drift together and fail together. I want every literal replaced by its symbolic R.id reference: etName, etMobile, layMailList and laySure. That means importing com.fenbeno.gcbuser.R. I am not regenerating the binder and not switching to findViewById, because the existing helper calls already give clear "field 'etName'" error messages. Only the id argument needs to change.

The pairing matters. The activity's switch treats layMailList as the contact picker and laySure as the confirm button, so the binder's first click view must be R.id.layMailList and its second R.id.laySure. The field strings and listener wiring stay untouched. The activity and the sibling bindings (EvaluateActivity, ForgetPasswordActivity, LoginActivity) get the same treatment, and the layout and string literals in the activity become named references too. A test should inflate the layout, bind the activity, and check that both fields are non-null. It should also check that tapping each button reaches the matching branch.